The downloaded albums "show all" page doesn't work with its layout binding. The page's binding needs to read the title from the view model and call its sort action from the sort icon, but both are private. The back handler resets the config instead of going up a level. The albums request uses argument names the request type doesn't have. Content clicks call a navigator method that doesn't exist. The page should compile, show its title, open the sort sheet, navigate up on back, and list the downloaded albums again.

Today AlbumsViewModel keeps `title` and `sortAction` private. The generated binding for the page reads the view model's title for the title text view and invokes its sort action from the sort icon's click callback, so both have to be public. I'm only dropping the `private` modifier. Adding forwarding functions would just duplicate what the binding can read directly. The Koin definition now types the options factory as `() -> Unit`, which matches the constructor parameter.

The back handler still closes an open filter first: it clears `searchQuery` and sets `isEditing` to false. Otherwise it calls `refresher.reset()`. The intent is to leave the page, so that branch should call `navigateUp()` on the config. The filter-open case must keep closing the filter and not navigate.

The albums use case reads `searchText`, `isFiltering`, `sorting` and `clickAction` from AllDownloadedAlbumsPageRequest. I'm renaming the named arguments to match and keeping the same values and defaults. The sort mode falls back to `MyAlbumSortingOption.defaultValue`, the query to an empty string, and filter visibility to false. For clicks, the navigator exposes `map` rather than `navigate`, so the Click branch uses that. I still need to check what `map` returns and whether it must be subscribed.

Tests should pin down four things. Back with the filter open only clears the query and sets `isEditing` to false. Back with the filter closed calls `navigateUp`. The request carries the view model's sort mode, query and filter flag. A Click event reaches the navigator with the content link and breadcrumb.